In the troop training window, the header background is sized to the whole panel instead of only the top banner, so the layout looks wrong and taps may land on the header rather than the controls beneath it. The header should sit only in the banner area, with the Train controls working as laid out.

In TroopTrainingPanel, headerPanel takes its bounds from Dimens.panelBounds, so the header patch covers the full panel instead of a strip at the top. That probably explains why the test in ArmyJobsTest reaches the amount control and the Train button through odd fixed coordinates (200 390 and 710 396). Giving the header Dimens.topBannerBounds fixes the cause. Moving the other controls around the oversized header would only work around it. I still need to check that nothing else in the layout relied on the header spanning the whole panel.

Once the header is fixed, the control positions in the test probably change, so its taps need updating. I'll tap the button by its "Train" label rather than by coordinates, so the next layout tweak doesn't break the test. The amount is now selected at 200 160. The test should also cover an edge case. Tapping Train at a zero amount takes the tap and does nothing. After selecting an amount, Train should still produce "Trained Battering Ram x6", the 00:00:1 timer and 4970 stone. A second attempt should show the "Another training is in progress" prompt.